Every caller of JSONUtils.fromJson has to cast the result back to the class it just passed in, as VoteOnlineAdapter and CourseAdapter do with PersonalInfoData. The call should return the requested type directly, so these redundant casts can go and type mismatches show up at compile time.

Right now VoteOnlineAdapter reads the "personalInfoData" JSON string from SharedPreferencesUtil and passes it to JSONUtils.fromJson together with PersonalInfoData.class, then casts the result to PersonalInfoData. The cast exists because fromJson probably returns Object, or something equally untyped, even though the caller names the class. CourseAdapter has the same pattern. The fix is to make fromJson generic in the target type, so that passing a Class<T> gives back a T. Then the cast at each call site is dead weight and can be dropped. The other option is to leave fromJson as it is and keep casting everywhere. That keeps the noise, and a wrong cast only fails at runtime.

Behaviour at the call sites should stay the same. The null check on personalInfoData still decides whether a tap does anything, so fromJson must keep returning null for a null or unparseable string. Other callers elsewhere probably still cast, and I need to check them. With the generic signature those casts become redundant but still compile. A test should parse a valid PersonalInfoData string into a typed instance, and check that null or bad input still gives null rather than throwing.